When the search bar dialog expands or collapses, the animation should resize the whole bottom section of the dialog. Right now it resizes only the search engine list inside that section. The expand and collapse animations should drive the height of that outer container so the whole section grows and shrinks as one.

Right now both animator listeners take the animated Int value and write it into the height of rvSearchBarEnginesList's layoutParams. They record it in host.enginesHeight and then reassign the layoutParams so a relayout happens. The dialog layout probably now wraps the list in a listBottom container, possibly with other views that should move with it. Resizing only the RecyclerView would leave that wrapper out of sync, so the target becomes host.binding.listBottom. The same reassignment step stays, because changing the height alone does not trigger a relayout. enginesHeight keeps meaning "the animated height", which is now the container's height. Any code that reads enginesHeight, or that sets the list's height directly, still needs a check.

While I'm editing these listeners I'm also changing the parameter from ValueAnimator? to non-null ValueAnimator. That matches the current AnimatorUpdateListener signature and removes the !! assertion. The expand and collapse listeners both need the same edit. A test should check that after an update, listBottom's height equals the animated value and enginesHeight matches it.